The step-driven app runner under Robolectric can only act as the one user at the screen. Nothing in a script can stand in for another member writing to you, answering your video call, or Firebase delivering a push. The notifications the app posts also cannot be seen or acted on. As a result, incoming messages, push handling, notification replies and two-party calls cannot be exercised from a script. Scripts need steps that sign another member in on a device of its own, and have that member send a text into their latest conversation with you or join your open video call. They also need a step that delivers a push (given data, or the backend's push of the last text sent), and one that lists the tray or fires the latest notification's action (with a typed reply) or its content.

Today the runner's step dispatcher knows the screen-side steps, and unknown words such as "device", "push" or "tray" fall through to the default branch, which throws "unknown step". The header comment documents each step. Everything a script does therefore happens inside the one app instance, as its signed-in user. A second party that sends, receives and calls through the real backend does not exist. The system side, meaning Firebase and the notification shade, is not reachable either.

For the other member I want the app's own classes, not a fake protocol. That means Prefs, ApiFactory with an AuthorizeRequestInterceptor, ConversationApi, PusherClient and PusherWebRTCClient. Messages, receipts and call signalling then travel exactly as between two phones. Two things keep a device apart from the app under test. First, its Prefs sit on a ContextWrapper that prefixes every SharedPreferences file with the name plus "_device_", so its token and profile id never overwrite yours. Second, its PusherClient gets a JobManager with an id of its own, so jobs it starts run off the app's queue. I take the country project from the application's Prefs, which I find through a small reflective helper that scans the application's fields by type. A backend refusal of the login becomes an IllegalArgumentException naming the member. The listener prints only messages on the device's own private channel, because the client also joins other channels to send receipts.

Parsing "device" has an ambiguity. "device bob joins" and "device bob secret" both have two words. I treat two words as a sign-in unless the second is "joins". A password of literally "joins" cannot be used; that is acceptable. Saying or joining before sign-in fails with a hint. "says" looks for a non-video conversation whose pusher channels contain your private channel, among the latest 50, and starts one if there is none. It posts through ConversationService, as the chat screen does, and remembers the result as the last text said. "joins" needs an existing video call and fails otherwise. It wires a dynamic proxy implementing both VideoChatEvents and PeerConnectionEvents: offers create a peer, local descriptions are sent as answers, and ICE candidates flow both ways. The proxy must answer hashCode and equals itself, or listener collections break.

For "push" I build the Firebase messaging intent aimed at the app's package. Without arguments it carries the message category fields built from the last text said; with arguments it splits key=value pairs, and values may contain spaces. I resolve the service through the package manager and start it. The service handles the push on its own thread and stops itself. So I keep settling until Robolectric's bound-service records no longer hold the component, bounded by BUSY_MS. Reaching into realBoundServices by reflection is fragile across Robolectric versions, but nothing public tells me when the service has stopped.

"tray" reads the active notifications. With no argument it prints each title, text and action, and marks actions that take a reply with "...". Otherwise it works on the last notification. "open" sends the content intent and cancels the notification when it is auto-cancel, as the shade does. Any other word is matched case-insensitively against the action labels: a label matches when the argument begins with the whole label, followed by a space or nothing. A label is the action's title, or failing that its semantic action name, or failing that its position. What follows the label goes into the first RemoteInput's result key before the action intent is sent.

A test should pin down that a second sign-in leaves the app's own token untouched. A plain "push" after "says" should post a notification with that text. "tray reply hi" should post "hi" into the conversation. "joins" with no open call, and "tray" on an empty shade, should fail with their messages.